In the GPS_FusedLocationService save routine, the database opened at the start of the method is not reliably closed. When a save throws, the exception is swallowed and the close is skipped, so a handle leaks. The database should be closed on every exit path, including failed saves.

Right now each branch closes the database itself. Where a branch does its work inside a try, the close sits inside that try, and the catch is empty. If the save throws before reaching the close, the exception is swallowed and the database stays open. The else branches and the success path each have their own close, so the logic is scattered, and any branch whose try fails leaks a handle. In a long-running service that repeats this work, those leaks add up.

I'll drop the per-branch closes in the else arms and the success path and add one unconditional close at the end of the method, after all the if/else paths meet. The method returns nowhere in between, so every path reaches it. A finally block would also work, but the branches don't return early, so a single trailing call is enough and simpler. The closes inside the try blocks stay, so a successful try path now closes twice. I still need to check that RealmManagerDatabase.close tolerates being called on an already closed instance. A test should force the save to throw and confirm the database ends up closed, and should check that the normal path also leaves it closed without errors.